In the department service, the logic for "find this department's siblings, ordered by weight" is written out twice, once when weighting a new department on save and once when moving a department up or down. The two copies should share one definition so that sibling ordering cannot drift between saving and reordering.

Today `saveDepartment` and `moveDepartment` each build the same expression inline. They take the department's parent id, or null when it has no parent, and pass it to `getChildrenDepartment`. Save uses the last sibling's weight plus one for a new department. Move locates the department's index in that list and swaps with a neighbour. Both depend on the same rule for what counts as a sibling, including the null-parent case for top-level departments. Keeping it in two places invites one copy being changed without the other. I'll pull it into a small private `getSiblings(Department)` helper with a short comment, and call it from both methods. No behaviour changes.

I'm not moving this into `HibernateRepo`, because it is department-specific. Separately, `entityClass` in `HibernateRepo` goes from protected to private, so I should check whether any subclass still reads it directly. A test should cover a top-level department and a nested one. It should confirm that a new department gets the weight after its last sibling, and that moving up or down at the ends of the list does nothing.